Many network service singletons, including GlobalExposureDetailService, keep their instance in a static field named mFeedBackService. The name is misleading when reading or debugging. Each service's instance field should be named after its own class. Behaviour must stay exactly the same.

GlobalExposureDetailService builds its singleton lazily with double-checked locking. The field is declared static volatile and initialised to null. getGlobalExposureDetailService checks it, synchronizes on the class, checks again, creates the instance and returns it. The only problem is the field name, mFeedBackService. It probably spread when the pattern was copied between services. LikeService, CenterService, CommentService, SubNameService, GoodsListService, PraiseService, BuyGoodsService and others carry the same name. I want each field to match its class, so I'm renaming this one to mGlobalExposureDetailService.

This is a pure rename. The volatile modifier, the null initialiser, the two null checks and the class-level lock all stay as they are, so thread-safety doesn't change. I'm not switching to a holder class or an enum singleton, because that would change how the instance gets created. The field is private, so no callers need updating. I'll still confirm that nothing reaches it by reflection. I'm applying the same rename to the sibling services so they stay consistent, keeping each class's existing modifier order and null-check style. No new test is needed beyond checking that the getter still returns the same instance when called again.